The ad base class and the hybrid ad are hard to read and easy to break. Fields and methods carry single letters (a, b, c, d), and one name covers several unrelated things: a is the ad instance field, several methods with different signatures, and a call that only forwards an error code. In the hybrid ad, b is both the listener field and a method. Please give these members descriptive names that say what each one does, without changing any behaviour: error codes, the 30-second wait in loadUrl, logging and callbacks should all stay as they are.

AbstractAD starts the set-up on its own thread through a(Context, String). That thread loads a POFactory, calls the abstract a(Context, POFactory, ...) to build the instance, stores it in the volatile field a, sets ready, and calls a(Object). On failure it calls b(int) with 2001, and a null Context gives b(4001). a() reports whether set-up has finished, b() whether it started, c() and a(String) write log lines, and a(int) only forwards to b(int). HybridAD adds its own c (the latch), d (setting) and b (listener). So inside HybridAD, b means the listener field, the started check, and the error hook. Reading loadUrl means working out overload resolution in my head.

That overloading is also a real hazard, not only a readability issue. self.a(2001) lands on a(int) only because an exact int match beats boxing to a(Object). If someone removed or renamed a(int) alone, the same call would still compile and silently run the instance-created hook: it would count down the latch and report no error. So I am renaming everything together. The abstract hooks become createAdInstance, onAdInstanceCreated and onAdError. The starter becomes initAdInstance, and the checks become isInitFinished and isInitStarted. The log helpers become logDeprecatedPosId and logNoAdInstance, and the field becomes adInstance. The forwarding a(int) adds nothing once the error hook has a clear name, so I am dropping it and having callers use onAdError directly.

In HybridAD the fields become initLatch, setting and listener. Once names no longer collide, I can also drop the self alias in loadUrl's Runnable. The anonymous class can reach initLatch, adInstance, isInitFinished and onAdError on the enclosing instance without qualification, so it binds to the same object as before.

Every subclass of AbstractAD probably overrides the old a and b hooks and calls a(), b() or a(int), so each one needs the same renames. That still needs a look across the project, because a missed override will no longer compile as an override. A stale call to a(int) is different: it fails to compile only if no other overload fits. Any Javadoc link to the field also has to follow, like the one on the class comment.

Behaviour has to stay identical, and tests should pin it down. A null Context makes the listener receive the formatted 4001, and loadUrl then returns without doing anything. After set-up completes with an instance, loadUrl forwards immediately. With no instance, it logs through the no-instance helper with "loadUrl". A call made before set-up finishes waits on a new thread for up to 30 seconds and then forwards the URL. If no instance arrives, or the wait is interrupted, it reports 2001 through onAdError. A failing factory should still release the latch, so the waiting thread does not sit out the full timeout.